The start command only shows the activity's own views. When the app opens a dialog or bottom sheet, nothing of it is printed and the saved screenshot lacks it, so I can't read or tap it. A permission request just looks like a started activity and can't be answered. There is no way to long-press, fill several fields, or scroll, and the splash can't be seen because launch waits for loading. Errors print as raw exceptions. I want dialogs printed and drawn, `allow`/`deny` for permission requests, `hold`, `fill` and `scroll` commands, `-Dsplash=true`, and short error messages.

Today `start()` builds an `AppDriver` from the intent edits, prints `app.views()` under the activity's class name, and saves `decorView.draw()` to a PNG. Each stdin line is one of tap, type, back, show or shot. After each line it settles, prints one `nextStartedActivity` and shows the screen again. Everything it sees comes from the activity's decor view. A dialog or sheet lives in its own window, so it never appears in the text or the screenshot, and `find` can't reach its buttons. Robolectric records a permission request as a started intent with the `REQUEST_PERMISSIONS` action. So the user sees "started …" and has no way to reply, and the code under test waits forever for `onRequestPermissionsResult`.

The root cause is that the driver thinks in terms of one window. I'd rather not special-case dialogs by walking `ShadowDialog` views only, because sheets and popups would still be missing. I'll list every visible root from `WindowManagerGlobal.getInstance().windowViews`, topmost first, in a new `AppDriver.windows()`, and have `find` search them top-down. `StartApp` then prints each window bottom-up. Any root other than the activity's decor gets a "===" header naming the matching shown dialog's class, or "window". The screenshot works the same way: for each window it reads its `WindowManager.LayoutParams` and paints the dim colour from `dimAmount` when `FLAG_DIM_BEHIND` is set. It then translates to `getLocationOnScreen` and draws, so a dialog lands centred over a darkened screen rather than at the origin.

Short dialogs, such as a toast-like confirmation, can be gone by the time the step settles. So before printing the screen I walk `ShadowDialog.getShownDialogs()` past a running count and print each new one's message, or else all its non-blank, non-edit texts. The count makes each dialog print once. All pending started activities are drained, not just one, and the permission intent is dropped from them. The last requested permission is kept by identity and announced once as "permission request: …". `allow`/`deny` grant or deny through the application shadow, then call `onRequestPermissionsResult` with matching results and settle. A second answer, or one with nothing pending, fails with "no permission request".

The interaction commands belong in `AppDriver`, where the job tests can use them too. That means `tap`, `hold`, `type`, `fill`, `scrollDown`, `back` and a `settleLoaded` that waits past loading. I still need to check their exact waits against the shimmer and progress views. I expect them to throw `IllegalStateException` with "no view ID", "no field ID" or "disabled ID". `StartApp` prints the first line of such a message, trimmed of a trailing " in:", and keeps "failed: …" for everything else. `idName` must also skip generated ids (top byte zero), or dialog internals print as junk names.

For the splash, the `AppDriver` constructor gains a `splash` flag. With it, setup only idles the looper a moment instead of settling, and `StartApp` skips `settleLoaded` before the first print. The existing `AppDriver(edit)` constructor forwards `false, false`, so job tests are unaffected.

A test should pin down several things. With `-Dsplash=true` the first printout is the splash activity. A dialog's message prints once and is found by `tap` before activity views with the same text. `allow` delivers granted results and a repeated `allow` says "no permission request". A missing id prints "no view X" rather than a stack trace.